The photo pager's image-load listener is written against an image-loader interface with cryptic package and single-letter method names instead of Universal Image Loader's public ImageLoadingListener. It should implement the library's real listener so it builds against the published library and readers can tell which callback is start, completion, failure or cancellation.

PicLoadListener currently implements com.d.a.b.f.a and overrides four methods named a, a, a and b, told apart only by their parameters and a single letter. The one taking a Bitmap hides the progress bar and makes the GestureImageView visible. The one taking com.d.a.b.a.b does the same on failure. The two-argument ones do nothing. The names hide which event is which, and the code is tied to those unclear types rather than to com.nostra13.universalimageloader's ImageLoadingListener. The same move is happening elsewhere, for example ShareImageLoadListener and the WeChat and Weibo classes, so this listener should match them.

I'll point the class at ImageLoadingListener and use onLoadingStarted, onLoadingComplete and onLoadingCancelled. The failure callback takes FailReason from core.assist. Every @Override must match a method the interface really declares, so I still need to check the failure method's name against the library before building. The behaviour stays the same: the complete and failure paths both hide the progress bar and show the image, and start and cancel change nothing. A test should pin down that complete and failure each leave the progress bar GONE and the image VISIBLE, and that start and cancel leave both views as they were.